Several activities still cast the result of findViewById explicitly, as in (ImageView) findViewById(R.id.back). The generic findViewById already returns the right type, so these casts are redundant noise that lint flags. They should be removed across the screens without changing behaviour, to keep the codebase clean and warnings down.

In ProductDimensionActivity's onCreate, info, back, click_here and mainlayout are assigned through explicit casts to ImageView, TextView and LinearLayout. Other assignments in the same method, such as next, already do without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field's declared type decides the view type, so dropping the cast changes no runtime behaviour. A mismatch between the layout and the field would still fail with a ClassCastException at the same point.

I'll just delete the casts rather than rewrite the view lookups some other way, which keeps the change mechanical. The same cleanup applies to AddDexActivity, ReceiverInfoActivity and PackageSelectionActivity, including the itemView.findViewById calls assigned to a local CardView. Any cast used inline, where there's no typed target to infer from, would probably have to stay. No new test is needed; compiling is the check, along with a quick look that each screen still inflates.